Two tests in the invoice-take test class repeat the same setup. Each one turns on the e-invoice barcode config flag by building a JSON object field by field, opens C002's visit, taps row 29 and waits for the invoice photo screen. Other test classes are moving to a compact way of seeding server data. This class should do the same and keep one shared way of reaching the screen, so the setup is written once and stays short and readable.

Right now accessCodeByBarcodeAndByPhotoAreSent and invalidOrRepeatedAccessCodesAreRefused each start with the same seven statements. They build a JsonObject with code "mobilvendor.einv_barcodes" and value_i 1, insert it into the server store's "config" table, open visit C002 with "1", click action 29 and pull the next TakeInvoicePhotoActivity. That duplication is the problem. The flag setup is also noisier than it needs to be, now that the base class offers serverAdd, which takes a table name and a lenient JSON string. The sibling test classes (forms, payment, print, merch) are switching to it.

I'll pull the sequence into a private helper that seeds the flag through serverAdd, opens the visit, clicks row 29 and returns the take activity. Both tests then start from that one call. I'll keep the CustomerVisitActivity in a field instead of discarding it, as FormsTest does with its history field, so a later test can still reach the visit. A local that each test re-fetches would be awkward. I'll add a short doc comment on the helper saying which row it opens and why the flag is needed.

The behaviour must stay the same. It is the same config row, the same customer and visit, the same action index and the same activity class. Whether the JsonObject import is still used elsewhere in this file needs a look before I drop it. No new assertions are needed. The two existing tests pin the behaviour as long as they still reach the screen and pass.